The expand screen still registers mail subscriptions and looks up mail numbers over plain HTTP, as do other screens in the app. Every backend request should use HTTPS on the same hosts, ports and paths, so the app keeps working where cleartext HTTP traffic is refused.

In `ExpandActivity`, two background requests build a `NetHelper` and pass a hard-coded `http://` address to `Create`. The first goes to the mailRegister endpoint. The second goes to the emsquery endpoint, with `strDnNumber.toUpperCase()` appended. Several other activities, including `MailQueryActivity`, `RegisterActivity` and `AddressActivity`, hard-code the same kind of address. They all need the same fix.

Pulling the base address into one shared constant would be tidier, because the same host and prefix repeat across the project. I'm keeping this to a scheme change, from `http://` to `https://`, and leaving host, port 8000, path and query handling exactly as they are, so nothing else moves. I still need to confirm two things. First, that the servers actually serve TLS on port 8000. Second, that `NetHelper` handles HTTPS and certificate validation properly. A test should check that both requests from this screen use the https scheme with unchanged paths, and that the mail number still arrives upper-cased.